The bookmark id is moving toward a textual form, probably to match the string-keyed bookmark data the list adapters keep. The multi-select actions still need integer id lists: "set category" and "download for offline", which only queues items of type "Article", ignoring case. This applies on the search list, dashboard, instant search, the article lists and the category screen. These actions must keep handing the same numeric ids to the category screen and the download request, with no change in behaviour.

Each of these action handlers walks the SparseBooleanArray of selected rows from the end. It takes the BookmarkModel from the adapter and adds getBookmarkId() straight into listbmID, which is a list of integers. The result goes to SetCategoryBasedOnBm or the offline download request. If the id now comes back as a String, probably the case given the string-keyed _bookmarkData table, those adds stop lining up with the integer list. I wrap each one in Integer.valueOf. For a string that parses the number. For an int it is only explicit boxing, so the call reads the same either way. I choose Integer.valueOf over parseInt because it yields the boxed Integer the list holds. I keep the lists as integers rather than switching them to strings, so the intent extras and RequestArticleOfflineDownload probably need no change. That still needs a check where they read the values.

The same pattern appears in every screen with these two actions, so I change all of them together. Otherwise one screen passes a different type. The edge case is an id that is null or not a plain number. Integer.valueOf would then throw NumberFormatException and crash the action, so I need to confirm where ids come from and that they are always numeric. A test should select several bookmarks of mixed types and check two things. Set category should receive every selected id as the expected integers. Offline download should receive only the "Article" ones, matched regardless of case.